The coordinate formatting methods in NauticalLocation, formatLatitude and formatLongitude, are hard to read and easy to misuse. Their integer parameter is named as if it were a heading, even though it picks the output style: decimal degrees, degrees and minutes, or degrees, minutes and seconds. Inside the degrees-minutes-seconds branch, the variable that holds whole minutes is named as if it held seconds. I want the names to match what the values mean, so the code and its Javadoc are clear to callers and maintainers. The formatted output must not change.

Both formatLatitude and formatLongitude take one int that selects the output style. Case 0 prints decimal degrees, case 1 prints degrees and decimal minutes, and case 2 prints degrees, whole minutes and decimal seconds. Any other value leaves the result null. That parameter is called trueheading, and the Javadoc on formatLatitude repeats that name while describing it as a format selector, so the name and the description disagree. A reader might take it for a compass bearing and pass the wrong value. The local in case 2, lat_sec or lng_sec, is the floor of the fractional degrees times 60. That is whole minutes, not seconds. It goes into the %02.0f slot before the apostrophe, and then lat_sec/60 is subtracted before multiplying by 3600 to get the seconds. With the seconds name, that arithmetic looks wrong even though it is correct.

The fix is only renames. The parameter becomes format in both methods, together with the @param tag and the inline comment. The locals become lat_min and lng_min. I considered replacing the magic 0, 1 and 2 with named constants or an enum. That would change the public signature, which callers probably depend on, so it belongs in a separate change. A rename of a parameter and two locals keeps the method signatures (name, return type, parameter type) the same and does not affect behavior.

I am deliberately keeping the formatting arithmetic exactly as it is. That covers the subtract-half-a-digit truncation trick, the Math.abs wrappers, the format strings, and the N_S/E_W choice, which labels zero as S or W. The rename must touch every occurrence inside each case 2 expression: both the argument passed to String.format and the lat_min/60 term in the seconds calculation. If I miss one, the code will not compile, because the old local no longer exists. The compiler will catch that.

No callers should need changes. Java passes arguments by position, so a parameter rename does not affect call sites. The locals are scoped to each method. formatLongitude has no Javadoc, and I am not adding one here. The inline comment in formatLatitude's case 2 already says "Whole minutes are floored here," which now matches the variable names.

A test should pin the current output so the rename is clearly neutral. Format 2 on a latitude such as 53.123459 should show whole minutes in the second field and seconds in the third. Format 0 should keep the truncating behavior the comment describes, printing 53.12345. An out-of-range format such as 3 should return null. Zero latitude and zero longitude should keep the S and W labels, and negative values should keep their hemisphere letters.